The viewer job tests repeat the same Swing plumbing in many places. There is a hand-written loop to find the showing reads panel, two nearly identical loops to pick combo box items by text, inline UTF-8 file reading, a manual walk of the "Mark variant" submenu, and fully qualified javax.swing.JMenu casts. The shared test helpers already cover most of this. I want these tests to use them so each one reads as a short sequence of user actions, and so that a lookup which finds nothing fails clearly instead of being silently skipped. The scenarios must test exactly what they test today.

In ViewerJobsTest, reads() goes through all(viewer.window, AlignedReadsViewer.class), returns the first viewer that is showing, and otherwise throws "no reads panel". The variant filter test has two loops with the same structure. Each walks every JComboBox in the VisualVariantFilter and selects, on the EDT, any item whose text equals a given string: "Position" in the first loop and "bigger than" in the second. The report test builds its string with new String(Files.readAllBytes(...), "UTF-8"). The mark-variant test casts to the fully qualified javax.swing.JMenu, goes through getMenuComponents(), and clicks every JMenuItem whose text contains "Likely pathogenic". The annotations assertion uses the same long cast.

None of this is wrong, but the same patterns appear in the sibling tests. The framework now offers find, with a class and a predicate, and read for files. ViewerFixture.item is moving to find, and the other viewer tests are dropping their own readAllBytes calls and menu walkers. Once that happens, this file would be the only one still writing these loops by hand.

reads() becomes find(viewer.window, AlignedReadsViewer.class, Component::isShowing). I still need to check what find does when nothing matches and when several components match. The old code returned the first showing match and failed with an AssertionError, and the tests should keep a failure that is at least as clear. The two combo loops become one private static select(Container root, String text) helper. It keeps the old semantics of selecting the item in every combo that has it and keeps the same order: "Position" first, then "bigger than". Order matters because the operator choices probably depend on the chosen field. The helper reads item counts off the EDT just as the old loops did, so I am not changing threading here. Adding the java.awt.Container import is enough.

For the submenu I would rather reuse item() than keep a private loop. item takes a JPopupMenu, and a JMenu's entries live in its getPopupMenu(), so item(mark.getPopupMenu(), "Likely pathogenic") reaches the same components with the same contains match. This is a real behavioural tightening. The old loop clicked every match and did nothing if there was none, which would only show up later as a wrong cache size. Now a missing item should fail at the lookup, and only one item is clicked. Both of these are improvements. The test then asserts a single cached variant at position 499.

The read(report) call replaces the explicit UTF-8 decoding. I need to confirm that read decodes as UTF-8. The report contains plain HTML tags and ASCII values, so the assertions would probably hold either way, but VariantReportTest compared against UTF-8 text before and should not quietly change charset. After this, java.nio.file.Files is no longer used and goes away. JMenu is imported so both casts can use the short name.

No new test is needed. The existing scenarios are the check: the annotation menu still has 7 components, the filter still leaves one row with value 1200, the report still contains the gene and coverage lines, and marking still stores one variant at 499. They should all pass unchanged against the refactored helpers. If one fails, that most likely exposes a difference in find or read semantics that I should settle in the framework, not work around here.